The invasion screen reads badly. Its onShow calls a base-class method named isRunning, but that method actually tries to offer a saved game, so the name says the opposite of what happens. Other names have the same problem, such as nextItemY in the HUD code and the generic tuneK to tuneN constants. On top of that, the file is full of redundant casts, like (Sprite) on ship, (GameCanvas) on app and (Attributes) on null. I want the code to say what it does without changing behaviour, so the next person can follow the game flow.

When onShow runs, it restarts the game if isRunning() returns false. The method in ArcadeScreen opens with a try block and, from how it is used, it probably tries to restore or offer a saved game and reports whether it did. Calling that "isRunning" makes onShow look like a guard against a game already in progress, which misleads. I'll rename it to offerSavedGame in ArcadeScreen and update this caller. Every other subclass that calls it needs the same update. Since the method is public final, the compiler will find those call sites for me, and I still need to check them.

In this file I'm also dropping casts that the declared types already cover. ship is cast to Sprite just to read position, and this.app is cast to GameCanvas before isKeyDown. setAnchorX and setAnchorY take (Attributes)null. I'll remove the casts where they're clearly redundant. The null argument is only safe if setAnchorX and setAnchorY have no overloads that would make a bare null ambiguous, so that needs a look before compiling. For the app casts, app must be declared as GameCanvas or a subtype, or the calls won't compile. The matching cleanup in ArcadeScreen's closeDialog relies on that too. I'm not touching the casts on saucer in the collision branch, because doing only the unambiguous ones keeps this pass small.

Nothing here should change behaviour. The checks that matter are that the project compiles and that showing the screen works as before. With no saved game it restarts, and with one it resumes. Beyond that, I'll confirm the extra-life "+1" label still appears at the ship and that key-driven movement and bomb drops behave the same.